In the topic list fragment, two parsing methods each use the generic local name `obj` for different things. In one, it holds each message entry inside the loop. In the other, it holds the whole parsed response. Reading the two side by side is confusing. I want the local names to say what each object is, so the parsing code is easier to follow, with no change in behaviour.

The message-parsing loop reads each element of the "data" array into a local called `obj`. It then pulls "id", "category", "message", "type" and "url" from it to fill a `CategoryMessage`. The category-parsing method also uses `obj`, but there it holds the top-level `JSONObject` built from `response`, and the "data" array comes from it. Inside that loop the per-item object is already called `categoryObj`. So the same name means "one item" in one place and "the whole response" in the other. That is the confusion I want to remove.

I'll rename the message loop's variable to `messageObj`, to match the existing `categoryObj`. The top-level one becomes `responseObj`. These are purely local renames inside their method bodies, so nothing else in the file or project has to change. I still need to check that no later line in either method refers to `obj` after the rename, or it won't compile. Behaviour is identical, including the `categories.clear()` before parsing and the ad request every sixth message. A test would only need to confirm that parsing the same sample responses gives the same lists as before.